The switch that picks the page title and web page from the launch extra is padded with throwaway local variables: title1 through title5, each used once, and an extra called intExtra. This is a readability cleanup. Behaviour must stay exactly the same, with the same title and the same page for each value. The goal is code that is shorter and clearer to maintain.

The activity reads the `FROM` int extra, defaulting to -1, into `intExtra`. It switches on values 1 through 5. Each case copies an entry of `titleList` into a one-use local named `title1` through `title5`, sets it on `txTitle`, and loads a fixed URL in `webView`. The locals add nothing, and `intExtra` describes the type rather than the meaning. I'll rename it to `from` so it matches the extra's key. Each case will pass `titleList[n]` straight to `setText`.

I'm deliberately not restructuring further. A table of URLs indexed by `from` would be tidier, but that changes more than this cleanup calls for. I keep the ordering inside case 3, where the URL loads before the title is set, so nothing observable moves. The default path is unchanged: -1 or any other unmatched value still sets neither title nor URL. Each value from 1 to 5 still indexes `titleList` at `from - 1`. No other code needs changing. Any check should confirm that each of the five values still shows its own title and page.